After closing the premium call-to-action in the players list, users are supposed to not see it again for a set interval. A device reboot breaks this. The stored close time is measured on a clock that restarts at boot, so the CTA can stay hidden far longer than intended, or reappear at the wrong time. The interval should count real elapsed time and hold across reboots.

Right now `didClosePremiumCTA` stores `SystemClock.elapsedRealtime()` under a per-team key. `verifyPremiumCTACloseDate` then compares the current `elapsedRealtime` with that stored value against `CTA_CLOSE_BUTTON_TIME_INTERVAL`. Because `elapsedRealtime` resets to zero on reboot, the stored value can be larger than "now" after a restart. The difference goes negative, so the CTA stays suppressed until uptime climbs past the old value plus the interval. The comment even notes this. A persisted timestamp has to come from a clock that survives reboot, so I'm switching both the write and the comparison to `System.currentTimeMillis()`. Changing only one side would compare values from two different clocks.

Wall-clock time can still be moved backwards by the user or by network time. That only delays the CTA, which is the same failure mode as before but much rarer. The `Long.MIN_VALUE` "never closed" sentinel is unaffected. Values already stored under the old scheme are small uptime numbers, so they will read as long ago, and the CTA will probably show again once for those users. That seems acceptable. A test should store a close time, advance the clock just under and just past the interval, and check the boolean flips. It should also confirm the sentinel still returns true.